A host app embedding applets has no way to learn when an applet's user answers a scope request, whether allowing or refusing access to something like the camera or recording. In-SDK listeners hear these changes, but the host cannot react, for example to log, sync or mirror consent in its own UI. Hosts should be able to name their own handler in the SDK configuration, the same way they already name a share handler by class, and have it told the applet id, scope and new status each time a user gives an answer. Clearing a stored answer is not an answer and should not be reported.

Today AppletScopeManager records a scope's status and then walks its in-process listeners, calling onScopeChanged for managers with the same appId. That reaches only SDK-internal observers. The host app configures the SDK through FinAppConfig, which already carries handler class names such as shareAppletHandlerClass, so the natural fit is a matching string field that names a host class implementing IScopeStatusChangeHandler. I would rather have the SDK build the handler from that name than have the host pass an object in. An object would not survive being held in config and used from the applet process, and a class name keeps to the pattern the config already uses. Resolving the name to an instance goes through IScopeStatusChangeHandler.getInstance(context), which returns null when nothing is configured, so the call stays optional.

The edge case is updateAppletScope with a null status. That path forgets an answer, for example when a scope is reset, rather than recording one. Listeners are still told with a null status, but the host handler should only hear real answers, so I guard the call with status != null. The handler gets the context, appId, scope and status. I also want a way to reach the live applet Activity from the process client, getAppletProcessActivity backed by FinAppEnv.appletActivity, so host code running in the applet process has a screen to work with if it needs one.

The test should configure the class name on the config and install it through FinAppClient.INSTANCE.setFinAppConfig. It should grant the camera permission, request scope.camera and refuse the dialog. It should then clear the scope with a null-status bean and assert that the handler heard exactly one entry, "app1 scope.camera DISALLOW". The config must be reset in a finally block so other tests are not affected. The handler's static list needs clearing first.